The confirm-button handler in the login click listener is hard to read because of its local variable names. The password input widget is called `password`, while the password text is `passwordStr`, and the e-mail input is just `et`. Anyone reading the validation or the code that builds the account has to keep checking which variable is the widget and which is the string. I want clearer, consistent names: field names for widgets and plain names for values. Behaviour must stay exactly the same.

In the confirm case, the handler looks up the views with ids 1010 and 1011. It reads their text into `email` and `passwordStr`. If the e-mail text is empty, it sets the required error on the e-mail field and focuses it. Otherwise, if the password text is empty, it does the same on the password field. After that it adds both values to `account`, with the password value passed through `cg.g`. The trouble is only naming. `password` is an EditText, `passwordStr` is the value, and `et` says nothing. It is easy to pass the widget where the text is meant.

I'll rename the widgets to `emailField` and `passwordField` and use `email` and `password` for the strings. That pairs each value with its widget, which suits code that mostly moves text out of views. The other option, adding a suffix to every string, reads worse. It also doesn't match the renames going into the nearby listener and plugin code, which swap vague names like `str` and `con` for descriptive ones.

The risk is a missed reference, or a clash now that `password` names the string. The declarations sit at the top of `onClick`, so I'll check every use in the method. That includes the `getContext()` call inside the error message and the argument to `cg.g`. The literal key "password" passed to `a_2` is a string and stays as it is. A test should still pin down that e-mail is checked first. With both fields empty, only the e-mail field gets the error and focus. With only the password empty, the password field does. When both are filled, the stored email and password entries match what was typed.